The tool descriptive message and several other tool-card call sites no longer line up with the current shared helpers and theme, so they do not build. Bring them back in step so the tool trace renders with the same text, dim colour and ID stripping as before.

Today OnToolDescriptiveMessage calls resolveDisplayText with displayKey and rawFallback and builds the fallback by passing tool to a free asLegacyToolText function. It colours the text with Theme.colors.dim_0d7_KjU, a property whose name is unclear. In toolTraceWithoutIds, each token's value after the '=' is trimmed of trailing ',', ';', '.' and ')' and passed to a free looksLikeOpaqueId. The shared helpers have probably moved to different parameter names and to extension receivers, so these call sites are stale. I want to update the callers directly rather than add overloads or aliases that would keep two spellings alive.

The same opaque-ID check appears in the phone tool entity, the recorded state change, the group rows and the relation row key, so those callers need the same rewrite. Other stale call sites, such as renamed Icon and IconTextAction parameters and ToolCardDensity constants, probably need a look too. Behaviour must not change. Tokens without '=' are still tested whole, and kept tokens stay intact. A test should check that a trace holding ID-like values collapses to the same text as before, and that short readable names are not flagged as IDs.